In the FPV overlay widget, the local layout-parameter variables have numbered, meaningless names: layoutParams1 in the area-temperature restore click handler, and params1 and params2 for the two temperature marker views. A reader cannot tell which view each one belongs to without following it to the addView or setLayoutParams call. Please give these locals names that say which view they configure, so the setup code can be followed at a glance. Layout, sizes and behaviour must stay exactly the same.

In the restore click handler, areaTemperatureWidget is recentred. The code takes its current FrameLayout.LayoutParams into a local called layoutParams1. It sets leftMargin to (viewWidth - relativeViewWidth) / 2 and width to relativeViewWidth, and does the same for top margin and height with the view heights. It then writes the params back and calls areaTemperatureMeasurement(). Further down, the two 15 dp marker views lowV and hightV each get new LayoutParams(size, size). These are held in params1 and params2. The numbering says nothing about which view each set belongs to, so confusing them is easy.

I'll rename the locals for the view they serve: areaParams for the area widget, and lowParams and hightParams for the markers. I keep the existing "hight" spelling so the new name lines up with the field hightV and the drawable bg_hight_v. Fixing that spelling would mean renaming the field and the resource too, and that is a separate, wider change. I also thought about sharing one LayoutParams instance between the two markers, since both are size by size. I'm rejecting that, because each view passed to addView needs its own params object, and sharing one would couple their later position updates.

All these variables are method-local, so nothing outside these blocks refers to them and no other file is touched. I have to update every use of each name: the margin and size assignments, the setLayoutParams call, and both addView calls. That keeps the code compiling and behaving the same. No new test is needed beyond confirming it still builds. An existing layout check, if there is one, should still see the area widget centred and both markers at 15 dp.